Tapping an action button in the parcel details actions view does not reach the screen that hosts it. The click listener is private, so nothing outside the view can attach one. Its wiring also calls names that do not match the listener interface. Hosts need to receive clicked actions, and the default flags should be usable from outside.

Right now ParcelDetailsActionsView keeps actionClickListener private. Nothing visible in the view lets a caller set it. The lazily built ParcelDetailsActionsAdapter forwards clicks to onActionClick, but OnActionClickListener declares onActionClicked. Inside the adapter's view holder, the click calls onActionSelected with a position and the item. So clicks either fail to compile or go nowhere. I'll make the property public and forward to onActionClicked. In the adapter, I'll call onActionClicked only when the item is non-null, using let, so an unbound holder does nothing instead of passing null. Turning OnActionClickListener into a fun interface lets hosts pass a lambda. Making A contravariant lets a listener for a broader Action type attach here.

DEFAULT_FLAGS also loses private, probably because a caller or the view's constructor defaults need it. Any places that used onActionSelected or onActionClick still need a look. A test should pin down that setting actionClickListener and tapping a bound item delivers exactly that ParcelDetailsAction, and that a tap with no listener set does not crash.